The Robolectric-style UI tests for the stock screens are flaky. They wait a fixed time (`idleFor` one or two seconds) and then assert on visible texts. When loading is slower than that, the asserts fail. The tests should wait until the expected content is actually on screen, so they pass reliably.

Right now the market index test opens StockDetailActivity, idles for one second, and then asserts that "上证指数" is among the visible texts. After clicking the first marquee child, it idles another second and asserts that the expanded strip shows "深证成指", "创业板指" and "3060.00". Those texts probably arrive through asynchronous loads, mock network responses or handler posts, so a fixed delay is a guess. A slow run fails the assert even though the screen would have rendered correctly a moment later.

I want to poll the same condition the assertion checks, through an `idleUntil` helper that takes a condition and presumably lives on StocksTestBase. It should stop once the condition holds and give up at some bound, so a broken screen still fails instead of hanging. I'm keeping the existing `idleFor` calls and asserts. The asserts still produce readable failure messages with the text list, and the wait only gates them. The same pattern goes into the other stock tests, including toast and ListView-count conditions where those are what gets checked.